The squiggly module is hard to maintain because its wiring goes through helpers and classes whose names say nothing about what they do. The quick menu and property bar are built from single-letter classes, the annotation handler is registered, unregistered and looked up through an unclearly named static utility, and the handler's own methods have vague or clashing names. Nobody can tell at a glance what the module sets up or tears down. The module should read plainly against the extensions manager and property-bar API, and keep its current behaviour for loading, unloading, drawing the selection and applying colour and opacity edits.

Right now SquigglyModule wires itself up through calls whose intent I have to guess. In loadModule it hands the handler a quick menu built from `imp.a` and a property bar built from `imp.g`. It registers the handler with `utils.s.c(manager, propertyHandler)` and unregisters it in unloadModule with `utils.s.d(...)`. In onValueChanged it gets the active handler with `utils.s.b(manager)`. The draw listener calls `propertyHandler.onDraw(canvas)`, and teardown calls `propertyHandler.removePropertyListener()`, the same name the tool uses. The comment in onValueChanged still says the manager is "an h", which is unclear.

None of this is wrong in behaviour. The cost is that each call has to be traced to learn what it does. The module already casts the manager to `com.zaltero.uiextensions60.UIExtensionsManager` in each of these places and calls `registerToolHandler`, `registerModule` and `unregisterToolHandler` on it directly. So the cleaner route is to call the manager's own annot-handler registration, unregistration and current-handler lookup in the same way. I prefer that to keeping a static helper and only renaming it, because a wrapper that forwards to the manager adds nothing. Calling the manager directly makes the register and unregister pairs in load and unload read symmetrically. The quick menu and property bar should likewise be built from descriptively named implementation classes.

On the handler side I want names that say what they do. `onDraw(canvas)` on an annotation handler probably reads like the AnnotHandler callback, but here it only paints the selection box, so I'll call it a selection draw. `removePropertyListener` becomes a clear operation, so the handler's teardown is distinct from `squigglyTool.removePropertyListener()`. `modifyColor` and `modifyOpacity` become setters that name the annotation as their target. This means SquigglyAnnotHandler has to change alongside. It is already moving to readable utilities such as `AppAnnotUtil` and `AppDmUtil.opacity255To100`, and importing `AnnotHandler`, `PropertyBar` and `QuickMenu` from their packages. The module also needs explicit imports for `AnnotHandler` and `PropertyBar`.

Behaviour has to stay identical. In onValueChanged, the handler branch is taken only when the manager reports `propertyHandler` itself as current, checked by reference. So the new lookup must return the very instance that was registered. For opacity, the value from the bar is still converted with `opacity100To255` before it reaches either the tool or the handler. The unconditional cast of `getUIExtensionsManager()` in onValueChanged stays as it is. I'm not widening its scope here, but the stale comment about "an h" should probably be reworded to name the manager type. The order in loadModule, where the handler gets the tool before any listener is attached, must not move.

Load and unload keep their guards. Both check that the manager is non-null and is a `UIExtensionsManager` before touching it. In that case a missing or foreign manager still skips registration rather than failing. Unload still detaches the draw listener, clears both property listeners and releases the tool before unregistering. The new calls slot into exactly the places the old helper calls occupied.

Tests should pin down the wiring rather than the names. After loadModule, the manager's current-annot-handler machinery should know the squiggly handler, and it should forget it after unloadModule. A colour value of type 1 should go to the tool when the tool is active, and to the handler's colour setter when that handler is current. Type 2 should carry the 255-scale opacity through the same two routes. A draw event should reach the handler's selection drawing. Unload should leave neither the tool nor the handler holding the module as listener.